Several branches of the content lambda refer to types and calls that no longer match the rest of the app. The empty cloud-section state, the back action, the attachment-analysis handler, the framed slot, the "Ready" row's status dot, the slot scope, the PIN-unlock click and the artifact row all use the wrong types, so the file does not line up with the current chat, navigation and attachment code. The analysis handler also rebuilds chat state through a huge positional copy that no one can read or check. These branches should work against the app's real types and keep their current behaviour.

Right now each branch casts its captured objects to a guessed type. The empty-state builder takes a CloudSectionState and switches on currentIndex(). The back action is built as a NavigationLambda and cast to m03. The analysis handler reads uiState as q38 and commits through uiState.j. The framed slot calls ComposableHelpers.render. The ready row calls DelayHelper.spacer. The slot branch casts to SlotItem. The PIN unlock builds a Callback(19, onUnlock). The artifact branch calls ArtifactItemRow with an ArtifactItem. None of these match what the project now provides: ForwardingLambda is the class that takes (kind, target) and runs the no-argument callback for kind 19, and PulsingStatus.render is the status-dot composable with the (dotSize, changed, composer, modifier, label) shape that the spacer call already passes.

The section state is really a counter, so I read count() and keep the same switch. Indices 0 to 7 get their own titles, any other value, negatives included, falls through to the default, and 7 alone picks the Trash message. The back action becomes an OnDeletedCallback(navigation, 14) typed as Callback. The framed slot goes to ComposableHelpers.framed with the content cast to l91. The artifact row becomes ChatAttachment passed to showFileAttachmentCard. PulsingStatus.render is called with a null label, so its label parameter has to become nullable.

The largest piece is the attachment-analysis handler. uiState is a MutableStateFlow, so the retry loop should use compareAndSet(current, next). That keeps the same optimistic loop: read the value, compute, and retry if another writer changed it in between. The positional copy$default call with its -4097 and -257 masks is where bugs hide. Reading the arguments, it sets only the selected attachment (the match, or the existing one when match is null) and the input text (the prompt). Rather than keep that call, I would put a small helper next to the other ChatStateEdits functions that does state.copy(selectedAttachment = match ?: state.selectedAttachment, inputText = prompt). The null fallback has to stay: a resource with no matching attachment must not clear the one the user already has.

Navigation moves from the static Navigation.navigate(navigation) to navigation.navigate("chat"). I still need to check that "chat" is the route the old helper went to. It still runs only after compareAndSet succeeds, so the composer already holds the prompt when the chat screen opens. The prompt logic stays as it is: "Analyze " plus the label when the input is blank per s58.J, otherwise the trimmed input, a newline, then the label.

Other files move with this one. ChatStateEdits gets the new edit function, PulsingStatus.render accepts a null label, and ForwardingLambda, SessionAction and the other callback classes have to exist with the constructors these branches call. I should also check any other caller of the old names, such as the NavigationLambda kind 14 and the ArtifactItemRow users, before dropping them.

Tests should pin down the state edit: a null match keeps the existing selectedAttachment, a non-null match replaces it, and inputText becomes the prompt while everything else stays equal. For the handler: a blank input gives "Analyze " plus the label, non-blank input gives the trimmed text, a newline and the label, and navigation happens once and only after the state is stored. For the empty state: count() values 0 through 7 select their titles, 8 and -1 get the default, and only 7 gets the Trash message.